The SettingsViewHolder constructor runs a statement before its call to the parent constructor, which Java does not accept, so the class does not build. It should build, while still rejecting a null settings argument.

Right now the constructor first calls Intrinsics.checkNotNullParameter on regionalConfigurationDataSettings and only then calls super(binding.root). Java requires the explicit super call to be the first statement in a constructor, so this ordering is a compile error. The fix is to call super first and run the null check right after it. That is safe because the parent constructor only receives binding.root and never sees settings, so checking settings slightly later changes nothing observable except the order of events. The binding is still dereferenced without its own check. A null binding throws a NullPointerException inside the super call, as it already would. The nearby comment also has to change, since it should now say the binding is used just before the settings check rather than right after.

Nothing else in the class needs to change. The field assignments for binding, settings and position stay after the check. A test should show that constructing the holder with a null settings argument still throws, and that a valid call stores all three fields, with the holder's root being the binding's root.